Several classes use local names and parameter names that are terse or misleading. Examples are `tv`, `retStr` and `ret` in the download progress listener, `direction` for a directory, `tag` for display text, and `storyShort` for a note. The ask is to rename them so each name says what the value holds. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In DownloadViewListener, the constructor takes the status TextView as `tv` and stores it in `tvStatus`. `onMessage` holds the Have_downloaded string in `retStr`. `onProgress` computes `(process * 100) / total` into `ret` and writes it to `photoStatus` as plain digits. None of these names says what the value is. I plan to rename them to `statusView`, `downloadedText` and `percent`. I will leave the field `tvStatus` alone because only locals and parameters are in scope. The arithmetic and the string concatenation stay exactly as they are. A zero `total` would still throw, as it does now, and I am not addressing that here.

The same sweep covers the sibling listener AttachmentDownloadListener, which has the same `ret` for the percent and `direction` for the directory. It also covers CustomListView, MultEditControlView and WarnListAdapter, so the naming reads consistently across the codebase. Every rename stays local to its method or constructor. Callers pass arguments by position, so they are unaffected.

A test should confirm that the behaviour is unchanged. For example, process 512 of total 2048 still shows "25", and after `onMessage` the status reads the downloaded text.